Several problems in the messages screen. If the system kills the app while the user is taking a photo in the camera app, the photo is lost when they return. Picking a single file from the attachment picker does nothing visible, although picking several files works. Appending messages to the list sometimes makes the list misbehave. The screen can also crash when it has no arguments bundle. Camera and single-file attachments should reliably reach the conversation, the list should update cleanly when messages are added, and a missing arguments bundle should not crash the screen.

The fragment is retained across configuration changes, so myCurrentPhotoPath survives a rotation. It does not survive process death. The camera app runs in the foreground, so our process is a likely target, and when the result comes back the photo path is null and the capture is dropped. I will save the path in onSaveInstanceState and restore it in onCreate. It is Parcelable, probably a Uri. I only restore when the field is still null, so a retained instance keeps its live value instead of taking a stale one from the bundle. The method that writes myArgs back into the arguments also calls getArguments() without checking. I will guard it so a fragment created without arguments does not throw.

In onActivityResult, the multi-select branch builds Message objects and runs them through a FileProcessor. The single-selection branch calls createMsgAttachment and throws the returned Message away, so it is never processed or sent. That is why picking one file does nothing. The smallest fix is to put that one Message in an array and execute a new FileProcessor on it, the same way the multi-select path does. That keeps one processing route for both cases and avoids a second, single-item code path.

In the adapter, the append method calls notifyItemRangeInserted(prevCount, myMessages.size()). The second argument is an item count, not an end index. Every append after the first therefore claims too many inserted items, which can cause RecyclerView inconsistency errors or wrong animations. The count should be myMessages.size() - prevCount. Tests should check three things. First, a recreated fragment with a saved bundle gets its photo path back, while a retained one keeps its own. Second, a single picked file ends up in the processing pipeline. Third, appending n messages to a list that already has items reports exactly n insertions starting at prevCount.